The home-screen tab adapters and device screens look up colours, strings and layouts by raw integer IDs such as 2131100252. Nobody can tell which resource is meant, and any change to resource IDs silently breaks them at runtime. TitleNavigatorAdapter, the tab bar shown on a device screen, is one of them. We want every such lookup to refer to its resource by name. Tab colours and behaviour should stay the same.

In TitleNavigatorAdapter, getIndicator sets mode 2 and colours the line with one numeric colour ID when isConnected.element is true and another when it is false. getTitleView does the same for the normal and selected colours of each ScaleTransitionPagerTitleView. While connected it uses one ID for normal and one for selected. While disconnected it uses a single ID for both. These integers are generated resource IDs, so they carry no meaning and break whenever the resource table is regenerated. The fix is to import com.evrivo.beokaiot.R and replace each literal with its symbolic name. 2131100252 is R.color.main, 2131099715 is R.color.color_333333 and 2131099732 is R.color.color_999999.

I am not adding new colour constants or a shared palette helper. The resources already exist, and R references are the idiomatic, compiler-checked form. The same mapping applies across CatalogueTitleAdapter, DeviceHN6Activity, DeviceFasciaActivity, DeviceKb6Activity and other files, including strings like R.string.running and layouts like R.layout.empty_recommend_plan. The mapping has to be consistent everywhere. The branching on isConnected.element and the disconnected single-colour behaviour stay untouched. A test, or a quick render check, should confirm that connected tabs show main for the selected state and indicator with color_333333 for normal, and that disconnected tabs and indicator use color_999999.